Presizing a list by a collection's size is done through two different helpers across the codebase. Several screens and tasks use the app's own `CollectionSizes` helper while also importing `CollectionsKt`. The aim is one consistent way of presizing these lists everywhere, without changing how any list is built.

Right now, in `FortuneSummaryContent`, the life/body tag is split on " · " into pieces. An `ArrayList` is sized with `CollectionSizes.collectionSizeOrDefault(iterable, 10)`, and each piece is trimmed into it through `ChartUtils.addTrimmed`. The file already imports `kotlin.collections.CollectionsKt`. That means two helpers sit side by side for the same job. The same pattern repeats in `ReportSaveTask`, `PalaceDetailPage`, `ChartState.normalizeOptions`, `ChartAnalyzer`, `TextSummaryProvider` and `FortuneScreenLambda`.

I'm switching each call to `CollectionsKt.collectionSizeOrDefault` with the same default of 10, and dropping the `CollectionSizes` import. I'm not routing everything through the app helper instead, because `CollectionsKt` is already imported nearly everywhere. `FortuneScreenLambda` needs its import swapped rather than dropped, since it does not already import `CollectionsKt`. Other callers of `CollectionSizes` still need a look before that class could go. Only the initial capacity is touched, so the trimmed output should not change. A test should still check that splitting a tag yields the same trimmed pieces.